This activity's source is noisy in a way that slows review. Every service intent passes a null data argument with an explicit cast, the shuffle and repeat menu handlers cast their null argument to String, and several comments spell out the raw numbers behind constants the code already names: dialog button values, the music audio stream and the long toast duration. The casts and numeric glosses add clutter and can drift out of date. I want the file tidied so it reads as ordinary code, with no change at all to what the activity does at runtime.

Right now every place that builds an Intent for the audio service, the cache service or the playlist manager uses the four-argument constructor and writes the data argument as a null cast to Uri. That covers the load, save and expand playlist paths, the play, pause, stop, previous and next handlers, the download and delete fallbacks, the bind in the service setup, and the menu stop item. The menu handlers for shuffle and repeat call setShuffleMode and setRepeatMode with a null cast to String. None of these casts changes which method runs. They are just noise.

The comments have a related problem. The permission-rationale dialog listener says that which is -1 for positive and -2 for negative, yet the switch already tests DialogInterface.BUTTON_NEGATIVE by name. The volume setup explains that stream 3 is STREAM_MUSIC right above a call that passes AudioManager.STREAM_MUSIC. The runnable that shows the track-info failure toast says duration 1 is Toast.LENGTH_LONG while passing Toast.LENGTH_LONG. Once the code uses the named constant, the number in the comment adds nothing and can only go stale. I'll cut those numeric glosses and keep the parts of each comment that still say something: only the positive button leads to the system prompt, the volume keys control music volume on this screen, and dialog 3 is removed before the toast.

Removing a null cast is only safe when the call stays unambiguous. Intent has a single constructor taking four arguments (String, Uri, Context, Class), so a bare null resolves to it without trouble. For setShuffleMode and setRepeatMode I still need to check that neither has an overload taking the same first argument and some other reference type in the second slot. If one exists, the bare null will not compile and that call keeps its cast. The compiler decides this, so a clean build is the real check. I'm not replacing the casts with named local variables or helper methods either. That would add identifiers for no gain, and the goal is the plainest form.

Once the casts go, the Uri import may be left unused. I need to search the rest of the file for other uses of Uri before deciding whether the import stays. The track items carry a uri field, so Uri is probably still referenced elsewhere, but that needs a look rather than an assumption. Nothing outside this file needs to change. The method signatures and the intent actions and extras stay exactly as they are.

For edge cases, the intents must carry the same action, a null data Uri, the same component class and the same extras as before. The constructor receives identical arguments either way, so there is nothing new at runtime. The dialog switch still sends BUTTON_NEGATIVE and every other non-positive outcome to clearing pendingPermissionCode. setVolumeControlStream still receives STREAM_MUSIC, and the toast still uses LENGTH_LONG after removeDialog(3).

Since behaviour is meant to be identical, the main check is that the project compiles with no ambiguity errors and no new warnings. If there are tests around this activity, a useful one builds the play, stop and download intents and asserts their action, component and null data. It should also assert that the shuffle and repeat menu items still reach the playlist with a null second argument, so any later overload that makes the call ambiguous shows up immediately.